The track selection action in the player still uses an unclear state type, f0_2, and writes through an opaque method, k. This makes the code hard to read and keeps it out of step with the rest of the UI, which is moving to the real Compose runtime types. The action should take and update a plain Compose MutableIntState. Its behaviour must stay the same: ids 0, 2, 4 and 7 write 0, id 6 writes 2, and ids 1, 3, 5 and any other id write 1.

Today TrackSelectAction keeps an f0_2 and calls k(value) in every branch of its switch on id. The only thing it does with the state is write an int. In the other classes that take the same object, k is the write and j is the read, for example in ExpandToggleAction's toggle and TrackSelectionContent's checks such as j() == 0. That makes f0_2 the Compose MutableIntState, so I can change the field type and constructor parameter to it and use setIntValue wherever k was called.

I am not adding a wrapper or an adapter. The callers are switching to MutableIntState in the same pass. TrackSelectionContent builds these actions from its own state, so the types have to agree at both ends or the project won't compile. The M.f0_2 import goes away, and the Compose import takes its place, grouped with the app.browse import at the top of the file. Any other place that constructs TrackSelectAction still needs a look to be sure it passes a MutableIntState.

I leave the switch exactly as it is, including the unused List locals that read DropdownOptions.options. Those reads might matter for class initialisation, so dropping them would be a separate decision. Per id, the written values must not change. A test should build the action with a mutableIntStateOf holder and check each id from 0 to 7, plus an id past the listed cases that takes the default branch. It should confirm that 0, 2, 4 and 7 give 0, that 6 gives 2, and that the rest give 1, and that invoke returns Unit.